Screen4's generated frame rejects calls it should accept. Its argument checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent test for the wrong types, so real arguments such as a Bundle, an exception, or a component plus its event data fail to match. The checks need to agree with the types the frame's apply methods read, so that events like Button1's click are dispatched. Screen5 needs the same correction.

In Screen4$frame, the match methods check types that do not agree with what the apply methods do. In match1, selector 2 (probably onCreate) and selector 14 (probably process-exception) share one branch that requires value1 to be a Screen4. Yet onCreate is passed a Bundle, and process-exception takes any object. In match4, selector 15 (dispatchEvent) checks Screen4, Component, String, String, but apply4 reads a Component, a String, a String and an Object[]. Selector 16 (dispatchGenericEvent) checks Screen4, Component, String for its first three arguments. It should check Component and String for the first two, and the third is a flag that apply4 only tests for Scheme truth. The checks seem to be shifted one position to the right. Any real call is therefore refused with a negative match code and never reaches apply.

I plan to make each check match its cast. Selector 2 will check Bundle. Selector 14 will join the group of cases 3, 12 and 13, which take value1 without a check. Selector 15 will check Component, String, String, Object[]. Selector 16 will check Component and String, store the flag unchecked, and keep the fourth argument unchecked as before. I could drop all the checks instead, but apply4 would then throw ClassCastException where it should return a clean mismatch code. Screen5$frame has the same problem and gets the same fix. A test should get 0 from match1 for a Bundle and for a RuntimeException, and 0 from match4 for Button1 with real event arguments. It should then apply dispatchEvent, check that it returns true, and check that Screen2 is started.